The test meant to check that a device panel failing to open twice offers the feedback report only once does not use the device list. It calls the failure handler by hand on an empty activity, so it would still pass if the real screens stopped calling it or showed the report twice. I want the test to go through the real flow: a signed-in user on the Home tab's group list taps a group whose panel cannot load, twice. The user should see the load-error toast each time and get exactly one feedback report with the expected title.

Today aPanelThatFailsAgainOffersTheReportOnce builds a plain Activity and calls FeedbackDialog.openRNContainerFailed twice with the same device id. It then checks that ShadowDialog has exactly one shown dialog and that its R.id.title reads R.string.indicatesWhetherThee. Its comment calls this "the device list's answer" to a failed panel, but the device list never runs. The test only proves that the helper de-duplicates when called directly. It says nothing about whether the app's own list reaches that helper when a panel fails.

So I want the test to drive the real screens. DevicePages.signIn() gives me a signed-in MainActivity. To make the group's panel fail, I remove the "/open/app/mobile/ilop/router/get" route from CloudTestSupport.routes(), so the cloud cannot say which panel to open. I also call DevicePages.dropRouterBusiness(), probably to clear any cached routing so the failure really happens. Faking the failure inside the dialog class would just repeat the old problem. Breaking the cloud answer lets the app's own failure path decide what to show.

Next I find the UserHomeFragment among the MainActivity's fragments. I wait until its mTabLayout has three tabs, select the tab at index 2, and wait until mHomePagerAdapter.getGroupFragment() exists and its mDeviceGroup list is not empty. The lambdas need an effectively final reference, so I copy the fragment into a second local before using it. Then I click the first real row. Its adapter position is offset by the adapter's header count, so I use getHeaderLayoutCount() rather than a hard-coded 0.

Robolectric does not lay out the RecyclerView, so findViewHolderForAdapterPosition would return nothing. I measure and lay out mDeviceGroupRV with explicit sizes before each tap, inside the loop. The list may rebind after the first failure, and a stale layout could leave no holder. Each tap runs asynchronously, so after each click I wait until ShadowToast.shownToastCount() is greater than the loop index. That keeps the second tap from being judged before the first has settled. The latest toast must equal the page module's R.string.component_load_error. That string lives in a different R class from the component's, so I qualify it fully.

For the report, I cannot count every shown dialog as the old test did. A real activity may show other dialogs, such as progress or loading ones. So I keep only the instances of FeedbackDialog and assert there is exactly one. Its title must still read R.string.indicatesWhetherThee. That pins the behaviour the user cares about: two failed opens of the same panel give two error toasts but only one report offer.

Nothing outside this test changes. The file needs new imports for Dialog, View, Fragment, DevicePages, GroupListFragment, CloudTestSupport, MainActivity and UserHomeFragment. The method now declares throws Exception, probably because the waiting or sign-in helpers do. The test relies on fields like mTabLayout, mHomePagerAdapter, mDeviceGroup, mDeviceGroupRV and mDeviceGroupAdapter being reachable from the test. That still needs a check before I rely on it. I also need to confirm that List and ArrayList are already imported in this file.